Several response handlers compare the server status against a bare literal 1 to decide success. This includes the seller-favorite toggle in the follow list and various dialogs. The success value should be defined once and shared, so the meaning is clear and every handler stays consistent if it changes.

In the follow adapter's favorite-seller callback, `onSuccess` checks `response.body().status==1`. On a match it toasts the `code` text, flips `is_love` on the child item at `position`, and notifies `favoriteChildAdapter` for that row. Otherwise the error text is shown. The same literal 1 appears in several dialogs that handle order, cart, transfer and password responses. It is a magic number scattered across callers, and its meaning lives only in comments. I'll compare against a shared `RequestCenter.SUCCESS`, since `RequestCenter` already owns these requests, and I'll reword the comment so it no longer hard-codes "status 1".

The behaviour must stay identical, so the constant has to equal 1. I still need to check that `RequestCenter` defines it with that value and that no handler uses a different success code. A test should pin down that a status equal to the constant toggles `is_love` and refreshes the row. It should also check that any other status leaves the flag untouched.